The report export tests only check single workbooks written straight from a command. Nothing covers the queued export as users meet it: exporting by organisation into a zip, the RPA workbook that must report which rows of float areas hold data, and the ways an export can fail. These include a template that was never previewed, too many reports, an unknown organisation, no reports to export, and a report over the cell limit. Each should end the export log with the right status and the exact message users see. Regressions here are silent, so this needs test coverage.

The existing tests build a `ReportExportTaskRequest` through the `task(...)` and `request(...)` helpers. They run the POI export command and read the resulting sheets back with `cells(...)`. That proves the cell layout of fixed and float templates. It never goes through `ReportExportConsumer`, which is what the queue runs. So the export log, the zip for by-organisation exports, and the failure paths are unpinned. The `log()` helper already reads the log back, so I can assert against its entries directly.

For the by-organisation case I need a realistic scheme. I save an `eb_schemeassign` whose entry rows list the dynamic template at seq 1 and the fixed one at seq 2. Then I save `eb_reportprocess` rows: E1 gets both templates and E2 gets only the fixed one, all on version V1 and period and datatype 0. A `byOrg(orgId, templateIds...)` builder fills in `EXPORT_BY_ORG` with `RangeEnum.ALL` from the given org. It is worth a separate helper because the failure test reuses it with a missing org and an empty template set.

The success test runs the consumer from E. It expects status "2" and a temp-file key in the second log entry. It opens that key as a zip and reads every entry into an `XSSFWorkbook`, keeping entry order. The assertions pin the entry names "E1_E1.xlsx" and "E2_E2.xlsx" in that order. They pin E1's sheets as T1 then T0, which proves the scheme's seq drives sheet order, not the order templates were passed in. They also check E2's fixed sheet content, so the org member really flows into the page dimension.

For RPA I do not need the consumer. I call `writeToWorkbookV1(POIExportCallerEnum.RPA)` on the command for the fixed template. I expect one workbook and a float row range map of the fixed template to {0: "5~7"}. This pins that the rows holding data in the float area are recorded in the form RPA relies on.

The failure paths share one shape: run the consumer and check status "3" at the first log entry. The fourth entry should hold the full user message, "导出失败，请联系管理员处理：" plus the reason, plus the current trace id from `RequestContext`. A small `assertFailed` keeps that readable. The cases are:
- an unpreviewed template T9 placed after a valid one, so the whole export refuses rather than half-exporting;
- `setMaxExportSheet(1)` with two requests;
- org id 1, which does not exist;
- an org with no templates selected.

The trace id is read live, so the test does not hard-code it.

The cell limit is different and I want that visible. With `setMaxExportSize(5)` on the first of two requests, the log ends with status "5". Its message names template T0 and org E1 as over the limit of 5. The second log entry still points at a file ending "/f.xlsx", so the export is partial, not aborted. I assert exactly those entries and not the workbook contents, which the earlier tests already cover. New imports are needed for zip reading, `IOUtils`, `ModelCacheContext`, `RangeEnum`, the caller enum and the consumer. No production code should have to move for these tests, though if an assertion disagrees I will check the consumer before changing the expectation.